The dock suggestion cards type their click listener as an interface nested in the fragment, and they wire it through Java-style setter calls. The event-listener contract should belong to the sug adapter layer, so cards do not depend on the fragment. Each card should pass the listener to its nested adapter by plain property assignment. It should also hand its adapter a mutable list of suggestion objects, matching what the adapters now expect.

Today DockSugEntryCard keeps `mEventListener` typed as `DockSugFragment.IOnEventClickListener`. In `bindData` it filters `data.items` down to `DockSugObject` with `.toList()`. It builds the `DockSugEntryAdapter` once, or calls `setData` on the existing one, and then calls `setMOnEventClickListener(mEventListener)` on it. The listener interface now lives with the adapters as `DockSugAdapter.IEventListener`. The adapters expose `eventListener` as a Kotlin property, and `DockSugView` likewise moves from `setEventListener(sugAdapterListener)` to assigning `sugAdapter!!.eventListener`. So this card has to move its field type, import and call site to match. The sibling guide and recommendation cards need the same edit, and `VerticalSearchSugAdapter` does the same with its nested adapters.

I switch the filtered list to `.toMutableList()`, probably because `setData` and the constructor on `DockSugEntryAdapter` now take a mutable list. That is worth confirming against the adapter signature. The edge cases stay as they are. Non-`DockSugObject` items are still dropped, and an empty result still binds an empty list. The listener is still reassigned on every bind, so a listener set after the adapter exists still reaches it, and a null listener clears it. A test should cover two things. It should bind a card with mixed items and check that only `DockSugObject` entries reach the adapter. It should also check that after rebinding with a new `mEventListener`, the adapter's `eventListener` is that new instance.